In ConfirmScene, the gift flow and the congratulations flow each cram the runnable that removes the third button onto a single line. This is hard to read and does not match how the rest of the code is laid out. The task is to reformat these blocks for readability with no change in behaviour. It belongs with other tidy-ups in the project, such as import ordering and removing redundant assignments.

After each request finishes, two spots in ConfirmScene do the same things in order. They post a refresher via Main.getInstance().a, unregister okButton, and loop b() on cancelButton until it returns false. They then post an anonymous Runnable that detaches thirdButton as an IEntity, and register thirdButton as a touch area. In both spots that Runnable is written on one line, with the @Override annotation, the run() signature and the body all crowded together. Nothing is functionally wrong. It is just hard to scan, and the two copies are easy to misread next to the neighbouring calls.

I'm only splitting the Runnable across lines, with the annotation, method header and body each on their own line. I'm not pulling it out into a named helper or a shared field, even though the two copies are identical. That would be a structural change, and this pass is meant to be purely cosmetic. The cast, the call order, the posting through Main and the busy reset stay exactly as they are. Because nothing changes semantically, there is nothing new to test. Existing behaviour around the third button's removal and re-registration should simply keep working.